Two gameplay bugs need fixing. Reloading with fewer spare rounds than a full clip can hand out a whole clip from nothing and wipe the spare. It should load exactly the spare rounds left. Also, when the player's health is already at or below zero, enemy fire does not end the mission as a loss. Both undermine the shooting gallery's difficulty.

In advanceSlide, when the spare count (getClip) is smaller than the clip size, the code compares spare plus clip size against getMaxClip. That method reads the weapon table for the primary or backup slot. If the sum is below it, the code adds a full getClipSize to the loaded rounds and clears the spare, so three spare rounds can become thirty. The intended rule is simpler. If spare plus loaded (getAmmo) is below the clip size, load all the spare and clear it. Otherwise top up to the clip size and take the difference from spare. With that rule the table lookup has no purpose, so I'm dropping getMaxClip rather than keeping a second notion of capacity that could drift. When spare plus loaded equals the clip size exactly, the top-up branch fills the clip and spare should come out at zero. I'll also reword the comment above the branch to match. A plain unit test should pin two cases with 25 loaded and a clip of 30. With 40 spare the result is 30 loaded and 35 spare. With 3 spare it is 28 loaded and 0 spare.

The zero-health check lives in a method named beginDamage. The hook the damage path calls is probably canInteract, which would explain why the check never runs. I'm renaming it so it overrides that hook, but I still need to confirm the base signature in GameActor. An emulator test should set health to zero in the gallery mission, wait for the result screen, and check the mission flag that despawn path sets.